In the transfer documents screen's list settings, the "operations" switch starts out showing the costs list's operation-column setting, not the transfer list's own. Toggling it for transfers therefore looks wrong or seems to revert. The switch should show and control the transfer list's setting. The screen also needs to keep compiling against the settings and adapter APIs as other screens move to property access.

In IDTransferActivity the settings card fills four switches from ListSettings. Date, warehouse and user read from params.getData().transferList, but switch_operations reads params.getData().costsList.operationList. That looks like a copy from the costs screen. The save path further down writes the switches back into transferList. So the operations column probably gets saved for transfers but shown from costs, and the switch comes back with the costs value on the next open. The fix is to read transferList.operationList, matching its siblings. Nothing should change for the costs list.

Other screens (BuysActivity, SalesActivity, IDWriteOffActivity, CDActivity) now use the Kotlin property forms: settings.data rather than getData(), adapter.parameters = ... rather than setParameters, and date.year/month/day. I'll do the same here for params.data and transferAdapter.parameters. The getData(this) call, which loads settings from the context, stays as it is, since it is a different overload.

A test should set transferList.operationList and costsList.operationList to different values, open the screen, and check that switch_operations matches the transfer value. It should also save and reopen to confirm the value round-trips.